The builtin functions that open and inspect databases name their Evaluator parameter `env`. That name suggests an environment or scope rather than the interpreter itself, and it makes these functions harder to read alongside the rest of the builtins. The parameter should be named for what it is, and behaviour and error messages should stay exactly as they are.

In DatabaseFunction.call, the first parameter is an Evaluator but it is called `env`. It is used only to pass into Evaluator.newError on the two failure paths: when the argument count is not 4, and when any of the four arguments (driver, URL, user, password) is not a StringValue2. Calling it `env` blurs the line between the evaluator and an environment or scope object. So I am renaming it to `evaluator`. It is a local parameter, so no callers outside the method need to change. The BuiltinFunction interface matters only for the type. DatabaseConnectedFunction and DatabaseMetadataFunction get the same rename, so the database builtins stay consistent with each other.

The rename changes no logic. The argument check, the type check and the format strings all stay as they are. I have to update every use of the name in the method body, including any later uses past the type check, or the code will not compile. Compiling is the main check here. The existing tests for wrong arity and type mismatch should still pass with the same message text, which confirms nothing else moved.